The ad code in CSJSplashAd, and its siblings for the banner and the screen-ratio helper, triggers lint and IDE warnings for redundant casts. These come from findViewById results and from float divisions. The warnings should go away without changing behaviour, so the build output stays clean and real problems are not buried.

In init(), the result of cur_view.findViewById is cast to FrameLayout before it is assigned to mSplashContainer. Since findViewById became generic, the target type is inferred from the field. That makes the explicit cast redundant, and the IDE flags it. The ratio calculation has the same kind of noise. map.getHeight() is cast to float, multiplied by 1.0f, and then divided by a width that is also cast to float. Once one operand is a float, the other is widened anyway, so the multiplier and the second cast add nothing.

I'll drop the cast on the view lookup and keep a single float cast on the numerator. That is the smallest form that still makes the division floating-point rather than integer. The banner container lookup and the height/width division in Utils get the same treatment so the warnings go away everywhere. The runtime result is identical, so there is no new behaviour to test. A quick check that the splash image still scales by the same ratio is enough.